The report-user page accepts a reason and a note, but it always submits the report with an empty photo list. The photo picker, the retry action and the gallery opener are still wired to an older presenter instead of this page. Users should be able to attach up to nine photos to a report, with no path attached twice. Tapping an attached photo should open the gallery at that photo, a failed submission should be retryable, and the attached paths should go out with the report. That gives moderators evidence to review.

Right now `ChatTracker.submit()` calls `reportSubmitCoroutine` with a hard-coded empty string for the photos argument. The page has no state that holds attached images. The helper classes that point at it, `ReasonChangeLambda`, `RefreshAction` and `GalleryOpenCoroutine`, still expect static hooks such as `updateReason`, `retryLoad` and `getPhotoModel`. The page does not provide those hooks, so nothing routes a picked photo, a retry or a photo press back to this page.

I'll give the page a `PhotoGridViewModel` through `viewModels()` so the attachments survive configuration changes. The page also exposes it as `gridModel`, because the grid and the gallery opener both read its items to find the pressed photo's index.

`addPhoto(path)` wraps the path in a `NamedFeedItem` and stores it in `images` under its `modelId`, then calls `rebuildItems()`. It returns early in two cases: when there are already nine photos, and when an existing item's name equals the path. That keeps the cap and blocks duplicates.

`onImagePressed` launches `GalleryOpenCoroutine` in the view lifecycle scope. That coroutine already builds the urls, thumbnails and index route arguments, so the page does not need to repeat that work.

The companion gets `@JvmStatic` bridges so the lambda classes can call into the page:
- `getPhotoModel` returns the photo model.
- `updateReason` forwards the picked path to `addPhoto`. The name is kept so the picker callback can still call `updateReason`.
- `retryLoad` calls `submit()`.

`ReasonChangeLambda` must now pass `request.path` rather than `request.reason`.

For submission, `photoPaths()` sorts the images by `modelId`, drops any whose `resolveName()` is null, and joins the rest with commas. When nothing is attached the result is empty, which matches today's behaviour.

Ordering by `modelId` rather than map iteration order is a deliberate choice. It keeps the submitted order stable, and it probably matches the order in which photos were attached. I still need to check how `modelId` is assigned for `NamedFeedItem(path, null, 0, 4)`.

Tests should pin down several cases:
- A tenth photo is ignored.
- Adding the same path twice keeps one entry.
- Zero photos submit an empty string.
- Several photos submit their paths comma-joined in `modelId` order.
- The retry hook calls `submit` again.
- Pressing a photo opens the gallery route.